When a news/blog page fails to load while scrolling (network or parse error), the list gets stuck: later scrolls never load more, and the user is not told anything went wrong. A failed page should show an error and be retried on the next scroll.

Right now the presenter's onError only prints the stack trace. The view gets no callback for a failed page, so the fragment's isLoading flag, which blocks new page requests until a page arrives, stays true forever. The page counter has probably already been advanced for the request that failed, so even if loading resumed it would skip that page. I'll add a failure callback to the view contract. The presenter calls it from onError after showing an error toast, using the existing server_error_message string. In the fragment, the handler steps page back and clears isLoading.

I'm putting the recovery in the view rather than the presenter because the fragment owns both page and isLoading. The step-back is guarded with page > 1 so a first-page failure can't drive the counter below one. I still need to check where the scroll listener increments page, to confirm the decrement lands on the page that failed.

A test should pin down three things. After a failed page, isLoading is false and the next scroll requests that same page again. The page never goes below 1. The error toast appears once per failure.